Two problems show up around pronunciation recording. If the page starts recording twice before stopping, music volume stays muted after the stop, because the first mute's level is lost. And when an evaluation result cannot be parsed, the score is zeroed but the page never hears back, so it can wait forever. Music volume should come back to the user's level after any sequence of starts and a stop. A failed parse should still send a `g_gainedTapeResult` reply, with code "0", so the page can move on.

In zeroSysVolume I read the current STREAM_MUSIC level into instance.oldSysMediaVolume every time, then set the stream to 0. On a second call while already muted, that read returns 0 and overwrites the saved level. resumeSysVolume treats a stored 0 as "nothing to restore" and leaves the stream alone, so the user is stuck at 0. The fix is to save the level only when nothing is held yet (oldSysMediaVolume == 0), and to reset it to 0 after restoring. That way the next mute records the level in effect at that moment rather than an old one. I keep 0 as the "nothing kept" marker because resumeSysVolume already uses it that way. If the real level was 0, there is genuinely nothing to restore. I prefer this to tracking a separate muted flag because it needs no new state.

On the result side, when resultParser.parse throws or returns nothing, mresult stays null. The else branch then zeroes mTotalScore, clears currResultInfo and logs "testResult=null", but it calls nothing on the JS side. I add a CallJSFunUtil.callJSFun to g_gainedTapeResult with {"code": "0"}. I also extend the comment where parsing is attempted so it mentions the reply.

For tests, the case I want to pin down is: set music volume to 5, call luyin twice, check the stream reads 0, call stopLuyin, and expect 5 again. Luyin probably reaches zeroSysVolume and stopLuyin reaches resumeSysVolume, but that path is worth confirming. The recording helper's threading changes in AudioRecordFunc belong with this work too. A check that the raw recording file has a nonzero size guards that path.